LauncherActivity imports Intrinsics, Function0 and Lambda from packages that are not the Kotlin runtime's, so it probably does not compile against the real library. It should use the standard Kotlin JVM classes, consistent with the other screens and dialogs being fixed.

LauncherActivity currently pulls Intrinsics from checks, Function0 from functions and Lambda from runtime. These helpers belong to the Kotlin runtime, and across the project the same three types are imported from a jumble of packages. The mix is probably why things fail to resolve. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That matches what I'm doing in the view-model lazies, the dialogs and the registration screens.

I'm keeping the change to these three imports. KotlinUtils from runtime and LazyHolder from lazy stay as they are. Where those really live is unclear, and I'll check them separately rather than guess. The class body shouldn't need to change, because the calls already match the runtime signatures. A clean compile of this activity, plus launching the app through the splash screen, should confirm the lambdas and null checks still behave.